The debug "expire sessions" action writes a bogus OpenID token into the app's root-scope SharedPreferences instead of the preferences the auth module actually reads. The token is not really corrupted, so the debug tool does not exercise expired-session handling. It should write into the auth module's own prefs.

Today DebugExpireSessionsWorker invalidates the auth session and the CWS token through AuthKoinContext.auth. It then fetches a SharedPreferences from getKoin().scopeRegistry.rootScope and commits a garbage "prefs_openid_token" into it. The auth module lives in its own Koin context, so the root-scope preferences are probably not the instance auth consults. The fake token likely lands somewhere auth never looks. I will write through AuthKoinContext.auth.prefs, reached through the same AuthKoinContext.auth the worker already uses for invalidation. That keeps the debug action aligned with whatever store auth owns and drops the SharedPreferences import. I am not looking the instance up by type in some other scope.

The settings screen test currently reads the token back from start.prefs. It has to read from AuthKoinContext.auth.prefs instead, or it will check the wrong store. The test should pin down that the worker reaches SUCCEEDED and that the auth prefs then hold "oifjslkenfiuegh".